In chat, whether the current user is a group or family manager gets passed around under the name "loading state" or "header visible", yet it actually decides whether the forward action appears in select mode. This misnaming makes the permission logic hard to follow and easy to break. The names should say what the flag means.

Today ChatPresenter fetches the user's role and calls chatView.setLoadingState with role >= 2 for a group chat and role >= 8 for a family. ChatRoomFragment forwards that to chatAdapter.setHeaderVisible. The only reader I know of is AbstractChatItemDelegate, which in select mode shows forward only when isHeaderVisible() is true and the message is from another user. Nothing is loading, and no header is involved. The flag holds manager status. I'll rename the adapter field and its accessors to isManager, setIsManager and isManager(). I'll also rename ChatView.setLoadingState to setIsManager, along with the fragment override and both presenter call sites.

This is purely a rename. The thresholds, the default of false and the forward condition stay the same. I still need to search for other callers of the old names, such as other ChatView implementers, and update them. A test should check that forward is visible in select mode only for managers viewing other users' messages.